The fishing scene no longer builds against the shared helpers. Draw now provides randomInt and fillScreen, GameTables exposes its story text, gate coordinates and background drawing under new names, and the dialog base class, score board and settings have renamed methods. The scene must use the current names without changing what it does. Separately, there is a real bug: on the "network needed" prompt, pressing the confirm key quits the whole game. Confirming should connect and carry out the action that needed the network. Cancelling should still just close the prompt.

In onKey, a type-95 dialog takes every key before any state handling. When the key matches mask 32768, the handler calls exitApp() and then hideDialog(). When it matches the other mask, it only closes the dialog. promptNetwork(index) opens this dialog. It passes the index to prepareDialog and shows the "need to go online" text. paint calls it with index 0 when the intro ends and isReady() is false. A player who answers yes therefore loses the app instead of getting online. This is the one behaviour I am changing.

I want confirm to run the action the prompt was opened for. The prompt therefore has to record which action is pending, and the confirm key has to replay it. I am renaming the entry point to performAction(index). It will store the index with setActionType and show the same text with the same type 95. On confirm it will call runAction() and then hideDialog(). I am not adding a new dialog type or a separate flag in this class. The base class probably already tracks the pending action type, so the index belongs there, beside the other dialog state. The cancel path, the dialog text and the 95 code stay exactly as they are. I will update the comment above the type-95 check to say that confirm connects and replays the deferred action.

The rest is keeping up with renamed APIs, with the same calls and arguments. Draw is now a static utility. Draw.random becomes Draw.randomInt, and its bounds are inclusive, so randomInt(0, 3) > 0 still skips roughly one frame in four for the flickering prompt, and randomInt(-1, 1) still jitters the arrows. Draw.fillBackground becomes Draw.fillScreen. GameTables.storyPages becomes storyText, gatePositions becomes childImage, and drawShade becomes drawBackground. In advanceAnimation, only the array names change; the clamping against the array length stays. I am also importing Layout, because backdrop.setCount(7) probably now refers to that bubble class.

On the scene and its base class, the names now describe what they do. isMenuMode and setMenuVisible become isExitDialogShown and setExitDialogShown. paintMain becomes paintExitDialog and handleMainKey becomes handleExitKey. The submit status accessors become getNextState and setNextState, and submitScore becomes startAction. paintMenuIntro becomes paintIntro and isReady becomes isLoaded. openRules, openAbout and openMoreGames become openInfoScreen, openMainScreen and openLinkAndExit. initMenu becomes showPromo and paintExitConfirm becomes paintMenu. On collaborators, scoreBoard.prepare becomes handleCommand, selectLevel becomes setLevel, and settings2.getUnlockFlags becomes getFlags. Every call keeps its arguments and its position in the switch. The -1, 0, 1 and 2 submit values, the mask 32 for scoring and the 20 points per eaten fish all stay as they are.

Some edge cases need care. The result screen's status checks must keep the same literals after the getter rename. Otherwise the "submitting" overlay or the 5-key hint could appear at the wrong time. The -2 that cancel writes in status 0 also has to carry over. A few comments still mention old names, such as promptNetwork and scoreBoard.prepare. They are harmless, but worth a later look. I should also check that runAction with action type 0, the value set at the end of the intro, does something sensible when the device has no network. I am assuming it reports failure rather than hanging.

Tests should cover the following. Confirming the network prompt no longer ends the app. It calls the pending action and closes the dialog. Cancelling only closes the dialog. The result screen still shows the submit hint, the in-progress text, and the success and failure text for status values 0, 1 and 2. Eaten counts of 3, 5 and 2 still submit 200. The gate screen still counts only the leading run of non-zero unlock flags.